On the image effect screen, a user can apply an effect to both photos and then another to only the first photo. The saved effect numbers then come out as "3,2", which is not in ascending order. Reopening the screen in that state must restore both effects and save the same "3,2" again. Today nothing guards this path against regressions.

The existing test in ImageEffectActivityTest checks that no POST_EFFECT_NOS extra is started when nothing is applied. No test covers effect numbers that come back out of ascending order. The risky step is reopening the screen with such a list. Code that rebuilds the applied effects from POST_EFFECT_NOS may assume the numbers are sorted, and if so it could drop or reorder effects. Whether the activity really handles "3,2" correctly still needs a look while I write this.

The test uses the existing helpers. It shares two photos with sharedTwoPhotos, opens effects, and uses image_effect_all_set with choose(effect, 2) for both photos and choose(effect, 3) for the first. It saves, waits for finishing, and asserts the result extra is exactly "3,2". Then it returns to the post screen and opens effects again. Reapplying probably shows a progress dialog, so the test waits until ShadowDialog's latest dialog is no longer showing before it saves. Then it asserts "3,2" again, which pins both the order and the round trip.